The tabulation sheet screen names its local spinner adapters after another feature: classAdapterForExamRoutine, sectionAdapterForExamRoutine and examAdapterForExamRoutine. These names look copied from the exam routine screen. They mislead anyone reading the code into thinking the adapters are shared with, or tied to, exam routines. The same kind of leftover naming shows up in the student list, enrollment and attendance screens, where class adapters end with "ForAdmission". The names should describe what each adapter actually holds in its own screen. Behaviour must stay exactly the same.

In the tabulation sheet activity, three methods each load a list from the DB manager: classes from getClassInfos, sections from getSectionInfos and exams from getExamInfos. Each method builds an ArrayAdapter of KeyValue with simple_list_item_1 and sets it on spnrClass, spnrSection or spnrExam. It only does this when the list is non-null and non-empty. The adapter locals all end in "ForExamRoutine" although this screen has nothing to do with exam routines, which probably means the code was pasted from another screen. The adapters are method-local and are used only in the setAdapter call right after, so renaming them cannot change behaviour.

I'm dropping the suffix rather than swapping in "ForTabulation". Each method serves one spinner in one activity, and the variable type plus the spinner name already give the context. Plain classAdapter, sectionAdapter and examAdapter read best. The null and size guards, the DB calls and their argument order, and the existing comments about parameter order all stay as they are.

The same leftover shows up elsewhere. StudentListActivity and StudentAttendanceActivity use classinfosAdapterForAdmission, and I'm renaming those to classinfosAdapter. StudentEnrollmentActivity gets classinfosAdapterForEnrollment, because "enrollment" actually describes that screen. I should search the project for any other "ForExamRoutine" or "ForAdmission" locals in screens they don't belong to. This is a pure rename of locals, so no new test is needed. Building the project and opening each affected screen to confirm the spinners still fill is enough.